The home screen tests miss two behaviours. They never check that a long press on a group row's main view is handled. They also never check that an incoming like push posts exactly one notification. Either one could break unnoticed, so both should be pinned down.

The group test ends after checking the Members list and that no Request notification to me is left. Nothing touches the row afterwards. I want to assert that `list.getChildAt(0).findViewById(R.id.main).performLongClick()` returns true. That shows a long-click handler is attached and consumes the event, which is probably the path to leaving or managing the group. I'm only asserting that the press is handled, not what follows from it. Checking what follows would need more setup than this change should carry.

In the push test, the broadcast is sent, the main looper is idled, and the code fetches notification 101 and checks its title and text. A duplicate post under another id would still pass. So before reading 101, I assert that the shadow NotificationManager's size is 1. This matters if more than one receiver is handling the push. Other tests in this batch cover the search progress bar, the music spinner and recycled link tiles. Those are separate fixes in their own files.